When Android recreates the add-member invite-code dialog, for example after a rotation or after the process is restored, it has no no-arg constructor to use and loses the group and invite-button setting it was built with. It should come back showing the same group, with the same button behaviour.

Today AddMemberCodeDialog takes groupData and showInviteButton through its primary constructor and keeps them as properties. When the FragmentManager restores a fragment, it calls the no-arg constructor, and this class has none. Restoring it probably fails, or would lose the data even if it worked. Both values can be serialized: GroupsData is read back as a Parcelable and the flag is a Boolean. So the right fix is to store them in the fragment's arguments, which the framework saves and restores. I keep a secondary constructor with the old signature that fills the arguments through bundleOf, so existing call sites stay the same. I also add an empty primary constructor.

groupData becomes a getter over requireArguments().getParcelable. It is a val now, where before it was a var, so I need to check any caller that assigned to it. The same pattern fits ReportDialogFragment, RoadGuideSlideSheet and ShowRouteMapDialog. Dialogs that carry lambdas cannot be parcelled, so they should instead dismiss themselves when they are recreated. A test should recreate the fragment through its no-arg constructor plus saved arguments and check that groupData and showInviteButton match the original values.